The daily exercise reminder ignores the time the user picks and always fires at 19:00. When the alarm is rescheduled after that time, it fires right away instead of the next day. The reminder should go off at the chosen hour and minute, today if that time is still ahead, otherwise tomorrow, so users get it when they asked.

Right now overrideAlarmManager does set the calendar from AppManager.getReminderTime("hour") and ("minutes"). It then overwrites both with a hardcoded 19 and 0, so the stored reminder time never reaches the alarm. It also always keeps today's date. If 19:00 has already passed, the RTC_WAKEUP alarm is in the past and AlarmManager fires it immediately. I'll drop the hardcoded override. Then, if the calendar is not after the current moment, I'll add one day. Comparing the whole Calendar, not just the hour, handles minutes properly. The same fix belongs in MainActivity's scheduling, which has the same 19:00 override and only compared hours. An exactly-equal time also rolls to tomorrow.

The seconds field is not cleared here, so the trigger probably keeps the current seconds. That is harmless for the comparison. Request code 101 with FLAG_UPDATE_CURRENT still replaces any earlier alarm. NotificationActivity also needs to store the 24-hour hour, not the 12-hour one. A test should pick 15:30 and check that the next scheduled alarm is at 15:30, within about a day from now, both right after picking and after MainActivity relaunches.